Picking a cover image on the campus news page fails outright: the picker hands its result to a callback that is not written, so it throws and nothing uploads. When an editor is open for a news item, a picked cover should upload for that item, as a create for a new item and an update for an existing one, with the cover shown as busy meanwhile. A cancelled pick, or a result for an editor that is no longer current, should change nothing. Other callback kinds in the same class should keep behaving as they do now.

Today `l` dispatches on `kind` in `invoke`. Only kinds 12 and 14 do anything: the campus chips and the partner reference option chips. Every other kind throws `UnsupportedOperationException("a0.l kind " + kind)`. The news page builds its cover picker result with kind 13, capturing the editor session state holder, the `CampusManagementViewModel` and the `ManagementUiState`. That kind falls into the default branch, so choosing a cover throws instead of uploading. I'm adding a `case 13` that takes the `Uri` argument, hands it to a private helper, and returns `hm.q_2.a` like the chips cases.

The helper first reads the session from the `f1.c1_2` holder. It returns quietly when the uri is null, which is a cancelled pick, or when there is no session. It then checks the pick against the view model's `submitGuard`. A cover result arrives asynchronously and can outlive the editor it was meant for. So it should only proceed when `guard.lastSent` equals the session's `target`, which is what `beginEdit` records. Under the guard's lock I bump `version`, build a `CoverUploadRequest` for the target, and store it as the guard's pending `target`. Doing the check and the write inside one `synchronized` block keeps a concurrent edit from slipping in between them. I considered skipping the guard and uploading for whatever session is current. That would let a late result land on a different editor.

Next I mark the cover busy in `uiState`. I use a get/compareAndSet retry loop over `ManagementUiState.copy` rather than a single set, so a concurrent state change is not lost. Finally I choose `"create"` when the target id is `"new"` and `"update"` otherwise. I launch `SuspendTaskLambda` kind 10 on the view model's scope through `launchIO$default`, passing the view model, state, action, upload request, uri and target. That kind probably still needs a look to confirm it does the upload and clears the busy flag. The class comment also needs to list kind 13.

A test should pin down these cases:
- A null uri, a null session, and a mismatched `lastSent` each leave the guard, `uiState` and the scope untouched.
- A matching target increments `version`, sets `guard.target` to a request for that target, flips the busy flag, and launches with `"create"` for id `"new"` and `"update"` for any other id.
- Kinds 12 and 14 still render their chips.
- An unhandled kind still throws.